The shop screens use raw magic numbers and cryptic names where the framework offers named constants: -1 for a RelativeLayout rule, and `i` for the app bar offset. Readers have to decode these, and comments are left to explain them. Make the intent readable at a glance without changing behaviour.

In ShopProductDetailsFragment, the title's layout params get `addRule(RelativeLayout.ALIGN_PARENT_END, -1)`. Here -1 is the value of RelativeLayout.TRUE, so the literal works, but only someone who knows that will see that the title is pinned to the end edge. I pass `RelativeLayout.TRUE` instead. Layout behaviour stays identical because the value is the same. The offset-changed listener on `appbarDetails` names its second parameter `i`. I rename it to `verticalOffset` so that `swipeRefresh.isEnabled = verticalOffset == 0` reads as "refresh only while fully expanded". The condition itself is unchanged, so a partly collapsed bar still disables refresh.

The same -1 rule probably appears in the cart, receipt and address-sheet fragments too. Those sites should get the same treatment for consistency. There is no real logic to test. A quick check that the title still sits at the end and pull-to-refresh still works only at offset 0 is enough.